Several activities pass and check activity results with bare numbers such as -1 and 0, and some test the SDK version against raw API levels. Readers need a comment to decode each one. The code should use the platform's named result and version values so the intent reads directly.

In ServerBasicActivity, both places that return the edited account list call setResult(-1, intent) and then finish. One of them carries a comment saying that -1 means RESULT_OK. The number is correct, but it hides the meaning, and it is the same pattern repeated across the project's activities: result codes set and compared as -1 or 0, and version checks written against 19 or 10. I will use the inherited RESULT_OK constant. Adding a local constant or keeping the explanatory comment would both just restate what the framework already names. I will trim the comment down to the part that still adds something, namely that the caller reads the changed items from the "account" extra.

Behaviour does not change, because RESULT_OK equals -1. Callers that check for RESULT_OK still match. The same substitution applies to the chooser, photo, swipe-hint and scan activities, including the matching RESULT_CANCELED and version-code replacements. A test only needs to confirm that the caller still receives RESULT_OK along with the "account" extra after the save.